Tests built on the shared main-activity test base can leak into one another. When a test ends, the program's own background threads and queued async tasks may still be running, for example a Twitter login thread or a store download. They then touch the next test's library or singletons, which makes later tests flaky. Each test should end only once that work has finished.

Right now the base class only has a @Before that builds and shows MainActivity and pumps the looper until the main web view has a page. Nothing happens after a test. New tests such as the reading plan test and the rewritten share test start real work off the main thread: a Thread subclass like TwitterLoginThread, and AsyncTask jobs for saving and fetching. A test can pass its asserts while that work is still in flight. The work then finishes during the next test and writes into state that test just set up. I'd rather wait for it once, in one place, than add waits to each test.

So I'll add an @After method that reuses pumpUntil. It waits until the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. It also waits until no live thread's class name starts with "com.obtevio", which catches the program's own Thread subclasses without listing each one. Pumping instead of merely sleeping matters, because those tasks may post back to the main looper and need it to run before they can end. I'll cap the wait at 10000 ms. I probably need to check what pumpUntil does when the time runs out, since the result is ignored here. If it only returns false, a stuck thread would slip through without failing anything.